On the area drawing screen, tapping the start-preview button always plays live video from channel 1, even when a different channel is being edited. Preview should show the channel being edited. Also, reaching the loaded state again must not add a second save button to the title bar.

Right now the start_priview_tv click handler calls livePlayService.playStream(deviceId!!, 1). The comment next to it even says playback starts on channel 1 rather than channelNo. So on any device with more than one channel, the user draws areas for one channel while watching another. The fix is to pass channelNo, the channel this activity is editing, and update the comment to match. I should check that channelNo is set before the user can tap preview.

There is a second problem in the routine that sets smallColumnCount and hides mLoadingDisplayLayout. It assigns mSaveButton from mTitleBar.addButton unconditionally. If that routine runs more than once, for example after a reload, each run adds another save button. I'll guard it so the button is only added while mSaveButton is still null. Clearing and re-adding would also work, but it depends on title-bar removal support that I haven't confirmed. Tests should check that preview requests the stream for channelNo, and that running the load path twice leaves exactly one save button.